When the billing address update gets an empty response body, the app crashes on the null result. When the network call fails outright, the spinner just disappears and the user sees nothing. Both cases should show the user a clear message instead. The other screens that make API calls need the same fix.

Right now the onResponse callback in BillingAddressActivity casts response.body() and calls obj.getSuccess() right away. Retrofit can return a null body, for example on a non-2xx response or an empty payload, so that call throws. The else branch also dereferences obj to get getError(). In onFailure, the code only clears the non-touchable flags and hides progressView, so a failed request ends with no feedback.

I'll guard the success check with obj != null. In the else branch I'll pick between R.string.serverError for a null body and obj.getError() otherwise, so both failures share the existing dialog path. The success path, which updates the cached UserEntity only after the server succeeds, stays as it is. In onFailure I'll add a showDialog with R.string.networkTitle.

The same pattern applies in the login, password, card, serial and order history screens. In the fragment, getActivity() can be null.

Tests should cover three cases: a null body shows serverError, a non-"1" response shows its error text, and a transport failure shows the network message.